Our view binding classes, MasteryStatsBinding among them, look up each child view by calling findChildViewById on ApiRequest2. That class has an unclear name that suggests networking. It is an odd home for a view lookup helper, and it pulls binding code toward an API class for no reason. Its argument order is also id first, then root view, which reads backwards next to most Android helpers. We want the bindings to use a small view utility with root-view-first arguments. Binding behaviour must stay exactly the same: same views found, same null checks, same missing-id reporting.

Today MasteryStatsBinding binds its views inside a labelled block, missingId. For each view it sets id to the R.id constant, calls ApiRequest2.findChildViewById(R.id.x, rootView), casts the result where a typed view is needed, and breaks out on null. The first missing id is then the one reported. The comment above the block says views after the first missing one are not checked. The same shape appears in ItemRowBinding, SectionBinding, ViewStateHolder's bindCompareGiftView and bindSocialRowView, and ChannelListAdapter's inflate-time checks. Every one of them goes through ApiRequest2.

The problem is where the helper lives, not what it does. Binding code depending on a class named like a network request is confusing to read. It also couples layout code to something it has no business knowing about. The id-then-root argument order is the reverse of how people think about "find in this root the view with this id." That makes call sites easy to misread and easy to get wrong when written by hand. So I am moving callers to a dedicated helper, ViewFinder in a util package, with findChildViewById(View root, int id). That needs an import of util.ViewFinder at the top of each file, since the bindings sit in package unnamed.

One option is to keep calling ApiRequest2 and just add an overload with swapped parameters. That keeps the odd dependency, and having two overloads on (int, View) and (View, int) invites silent mistakes. Another is to inline rootView.findViewById at each site. But this codebase already routes lookups through a shared child-search helper, and inlining could change semantics if the helper does anything beyond plain findViewById. I have to check that ViewFinder.findChildViewById behaves identically to the ApiRequest2 version, including how it searches children and that it returns null rather than throwing on a miss. If ApiRequest2's copy has no remaining callers once every binding is switched, it can probably go, but that needs a project-wide search first.

Edge cases are mostly about keeping things unchanged. The id variable must still be set before each lookup so the first missing view is still reported correctly. The casts to LinearLayout, FrameLayout, ProgressBar and TextView stay exactly as they are, because the helper returns a plain View. barDeep and barLv1 through barLv5 stay uncast. Order matters: barDeep, the five level bars, barsContainer, btnShowSkipped, chartArea, the three holders, srsAxisLabels, statCardLoading, statContent, totalRow, the tvCount fields, tvLearnedCount, tvStatTitle and tvTotalCount are checked in the same sequence as now. Early break behaviour is therefore preserved.

The edit is mechanical but wide. Each call site has to flip both arguments, and with over twenty sites in this file alone the real risk is a half-swapped call. Java types catch that for raw ints versus Views, so a compile pass is a good first guard. Wherever a different root variable name is used, such as view in SectionBinding or inflate in ChannelListAdapter, it must be carried into the first argument rather than assuming it is always rootView.

A test should inflate the mastery stats layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also feed a root missing one view, say barLv3, and confirm that the thrown message names that id rather than a later one. Similar smoke tests for ItemRowBinding and SectionBinding would show the swap did not cross wires across files.